The personal screen's OTP request is wired to the user repository's old sendOtp entry point. The repository's OTP request for a user now goes through a different method, so this presenter has to call that one or it will not build against the updated repository. Sending the OTP must otherwise behave the same.

Right now the presenter builds the OTP request with idPengguna from the current user (or null) and the android_id from Settings.Secure. It passes the request to userRepository.sendOtp. The call subscribes on io and observes on ui, with CallbackSlot.OTP_ON_SUBSCRIBE and OTP_ON_FINALLY as lifecycle hooks. PersonalPresenterCallback tag 3 handles success and tag 4 handles errors. Synchronous failures are caught and recorded as non-fatal. The repository's OTP method for a user is probably now exposed as requestUserOtp, so only the method being called needs to change. I still need to confirm in UserRepository that it takes the same request type and returns the same kind of stream.

I am keeping the surrounding chain exactly as it is: the schedulers, the hooks, the tags and the catch block. That way the screen's loading state and callbacks stay the same. I am not adding a forwarding sendOtp to the repository, because a single clear entry point is simpler than two names for the same request. I also need to search for other callers of sendOtp that would break. A test should check that requestUserOtp gets the request with the right idPengguna and imei. It should also check that success reaches tag 3 and errors reach tag 4 after the switch.